The upload, logging and sync code names the same things in too many ways. The kind of data being synced and the record type written to remote logs each go by several different enums across repositories, fetchers and use cases. The transmitter also takes domain objects under names that no longer match the rest of the SDK. The code should use one vocabulary: one type for the kind of data, one for the logged record type, and one mapper between them. Behaviour must not change, and the names that sync registries persist must stay readable.

Today EventTransmitter has one upload method per summary or event kind: sleep, physical and body summaries, then activity, blood glucose, blood pressure, body metrics, heart rate, hydration, nutrition, oxygenation, temperature, steps and calories. Each method converts its entity to a server entity, calls the transmission API, and passes the response to handleResponse with a SleepType value, the history flag, the entity's timestamp and sometimes log JSON. On success handleResponse calls saveRecord on the remote logger, with the record type worked out by InfoDataType.toRecordType. On failure it calls sendError with that same mapping. Heart rate and oxygenation choose between a physical and a body variant from metadata.wasTheUserUnderPhysicalActivity.

The problem is naming, not behaviour. "SleepType" is the wrong name for a value that covers steps and glucose. Elsewhere the same idea appears as DataSelector in the capacity registry, and the logged record type appears as LogCategory, SamsungHealthEventType or DataCategory, depending on which repository does the logging. HealthRecordTypeMapper already maps data kinds to HealthEventType, but its input uses CamelCase names like Sleep and HeartRateB, so nothing in the upload path uses it directly. The parameter types of the upload methods (SleepSummaryEntity, PhysicalSummaryEntity, and so on) also need to match the domain model names the callers now use.

I'm settling on two enums. DataType is the kind of data synced, and HealthEventType is the record type for logs. HealthRecordTypeMapper.toRecordType is the single bridge between them. The shortcut would be to keep SleepType and only rename InfoDataType, but that leaves the misleading name in place and leaves several parallel log enums alive. Each DataType constant keeps the SCREAMING_CASE name the transmitter already used, for example SLEEP_SUMMARY and HEART_RATE_PHYSICAL_EVENT. That matters because the daily and capacity sync registries store a kind by its name. Moving the capacity registry from DataSelector to DataType is only safe if the stored names are the same. I need to check DataSelector's constant names against the new ones before I trust that. I'm leaving the handleResponse parameter called sleepType for now, to keep this change to a pure type swap. Renaming it can come later.

Things to watch: the mapper's when has to stay exhaustive over the new constants, so a missing branch fails at compile time. The heart rate and oxygenation branches must still choose PHYSICAL when the flag is true and BODY when it is false. The remote-logger cast, the order of saveRecord before reporting success, and the Timber message text all stay as they are. The Timber message interpolates sleepType, so log lines will now show the DataType name. That should read the same, because the constant names match the old upload-side names.

Beyond this file, every implementation and caller of the uploader interface needs the new parameter types. OxygenHealthRepository, StepsRepositoryImpl, BloodGlucoseFetcher, BloodPressureSummarizer and EventCollector need to pass HealthEventType to the remote logger. SyncSleepSummariesUseCase and the other use cases that read or write registries need DataType. The remote logger's recordSyncFailure and logError signatures probably have to accept HealthEventType as well, and that still needs a look.

Tests should pin the mapping itself: every DataType maps to the HealthEventType with the matching name. For handleResponse, a successful response should save the record with the mapped type and the correct origin, AUTO for history and MANUAL otherwise. A failing response should call sendError with the mapped type and return the same exception that was logged. For heart rate and oxygenation, a test should run both values of wasTheUserUnderPhysicalActivity. A registry round-trip test should confirm that stored names still resolve after the switch to DataType.